The goods and service edit screens tell the goods list and goods detail screens to refresh or close by posting bare numeric EventBus message types. The same values appear as hex literals in some places (0X10005, 0X10006) and as decimal literals in others (65541, 65542). That makes it hard to see which posters and listeners belong together, and easy to break the link by mistyping one. The goal is one shared, named definition for the "goods data updated" and "goods deleted" events. Every poster and listener should use it, and behaviour should stay the same.

Today GoodsFragment posts new EventBusMessage(0X10005) after a successful submit and 0X10006 when the delete reply text is exactly "删除成功". ServiceFragment posts 65541 and 65542 for the same two outcomes. New_SPDetailsActivity switches on 65541 to reload stock and on 65542 to finish. New_SPGLActivity switches on 65542 to reset and reload. Hex 0x10005 is 65541 and 0x10006 is 65542, so everything works now. But nothing in the code says these are the same events, and each site hard-codes its own copy.

I'll define EVENT_GOODS_DATA_UPDATE and EVENT_GOODS_DELETE in Constant and use them at every poster and listener. The switch cases need them as compile-time constants (static final int). Their values must stay 65541 and 65542 in case any other listener still uses the raw numbers. Some listeners probably need a new import for Constant; New_SPDetailsActivity does. Other receivers of these numbers may exist and still need a search, in both hex and decimal forms. I'll also update the nearby comments that quote the old numbers. The progress hiding, the exact-text delete check, and the failure path that keeps the form open all stay as they are. A test should check that a successful goods or service save still makes the details screen reload, and that a delete still closes the details screen and refreshes the list.